The RenderableEntity message classes in the earth knowledge plugin are built against a protobuf runtime whose types carry short, meaningless names: the Entity builder extends a class called `cs`, and its string-bytes accessors take and return a type called `m`. This makes the code hard to read and maintain, and callers of getNameBytes, getMidBytes and getSearchUrlBytes are tied to an opaque type. The classes should use the standard protobuf-lite API instead, with ByteString for byte views of string fields and the usual generated-message base types. Behaviour must stay the same.

The Entity builder extends `cs`, with the message and builder as type parameters. Each setter calls copyOnWrite and then delegates to `instance`. The byte accessors for name, mid and searchUrl return `m` and their setters accept `m`. The message classes already follow the usual generated-lite shape: a PARSER field, bitField0_, emptyProtobufList and mutableCopy. So `cs`, `cq`, `m`, `fg`, `dn` and `ae` line up, role for role, with GeneratedMessageLite.Builder, GeneratedMessageLite, ByteString, Parser, Internal.ProtobufList and CodedOutputStream. I move the whole set of files onto com.google.protobuf together. The builder's generic parent has to agree with what the message class extends, so I can't change one file on its own.

In this builder, I only swap the imports, the superclass and the one-letter parameter and return types. The copyOnWrite-then-delegate pattern stays as it is, and the javadoc about starting from DEFAULT_INSTANCE still applies. In the message class, `m.a(str)` probably maps to ByteString.copyFromUtf8 and `value.f()` to toStringUtf8. I'm inferring that from the way they are used, so I want to confirm it before committing. I also need to check the builder methods that use `m` beyond the three string fields, and any callers elsewhere in the plugin that handle `m` values.

The null check in the setBytes setters stays. So do the bitField0_ bits: 1 for name and 2 for mid. Tests should cover a round trip through the builder. Setting each bytes field with non-ASCII UTF-8 should read back the same string and the same bytes, and should set has-bits. Serialising and then parsing an Entity, and a CardSet holding several cards, should give equal messages. A builder made from an existing message must not change the original, which covers the copyOnWrite path.